Every message-box builder in ViewUtils builds its title the same way. Each one creates a TextView, sets the title text, centres it and adds it to the top layout, and these four lines are copied into five methods. The same copying appears in the other ViewUtils classes in the project. This makes a future change to how titles look easy to apply in one dialog and miss in the others. I want the title built in one place per class, with every dialog looking and behaving exactly as it does today.

Five dialog-building methods in this class each make a TextView with new TextView(context), call setText(title) and setGravity(Gravity.CENTER), and add it to layout10, just before ll gets layout10 and layout20. Those four lines are identical in every method. The only differences around them are what comes next: setContentView, or reading the window's LayoutParams through dialog.getWindow().getAttributes(). The duplication has no deeper cause than copy and paste. Any change to title styling, such as text size or padding, would have to be repeated five times.

I'll add a private static helper that takes the Context and the title String, builds the centred TextView and returns it. Each call site becomes a single layout10.addView(titleView(context, title)). I prefer this to pulling out a larger chunk, such as the whole layout10/layout20/ll assembly. The methods differ in their buttons, in how many buttons they have, and in whether they set window attributes or cancelability. A bigger helper would need parameters for all of that and would blur what each dialog does. The title is the one piece that is truly identical.

The helper keeps the exact order of the existing calls, and the order in which views are added to layout10 and ll stays the same, so the layout tree should be unchanged. Naming the helper titleView is safe because each old local variable of that name disappears along with its block. The sibling ViewUtils classes carry the same four lines, so I'll apply the same helper to each of them; otherwise they drift apart. Those files use different indentation, tabs in one, which I'll match. A test could show each dialog and assert that the first child of its top layout is a TextView with the given text and gravity CENTER.